The order-list screen for exchange orders still calls the backend over plain HTTP, even though the request carries the user's token. All API calls in the app, this one included, should use HTTPS, so that requests travel over an encrypted connection and match the rest of the app.

In initData, OwnerTransactionActivity builds GET_ORDER from a hardcoded URL with the http scheme. It appends Utils.getTokenString and "&type=exchange", then passes the result to NetComTools.getNetJson. Next to it, a Log.i call prints the same path by hand, leaving the token out on purpose. Since the path is written out twice, changing only the request URL would leave the log pointing at http and make it misleading. I'll switch both to https and keep the token out of the log line.

Putting a shared base URL somewhere central is tempting. But every screen in the project hardcodes its own full address, and the same scheme swap is going into many other activities and adapters. Keeping this edit a plain string change matches that and keeps the scope small. The server probably already answers on HTTPS at the same path, though that still needs checking against a real request. A test should confirm that the URL passed to getNetJson starts with https and still ends with the token and the exchange type, and that the logged text contains no token.